The text-status editor tabs carry naming that reads badly. In the border tab, an ordinary instance field is named like a constant (WIDTH_DEFAULT), and its computation wraps the screen width in a needless boxed Float. Nearby tabs use vague loop and local names. The code should read clearly and follow normal Java naming, with no change in behaviour, so that future work on these tabs is easier.

In TabBorder, WIDTH_DEFAULT is a private, non-final, non-static int. It is assigned in the constructor as 80% of SCREEN.width and then used for the edit text's layout width and for the width seek bar's starting progress. The all-caps name suggests a constant it is not. I could make it static final, but its value depends on SCREEN.width at construction time, so I keep it an instance field and rename it to camelCase defaultWidth. The expression Float.valueOf(SCREEN.width) / 100f boxes and then unboxes the value for nothing. Dividing SCREEN.width by 100f already gives float arithmetic, probably assuming SCREEN.width is an int, which I still need to confirm. The fraction is still kept until the final (int) cast truncates, so 1080 still yields 864 and the existing comment stays accurate.

The same tidy-up belongs in TabFont. The aList loop variable becomes fontFile, and statusIsUpdated, which reads like a boolean but holds text, becomes statusText. Both renames are local. Since behaviour should not change, any test would only need to pin the default width value, for example 864 for a 1080-pixel screen, and both the edit text's layout width and the seek bar's initial progress matching it.